When the downloaded strings archive lacks the bratadex_strings table, unzipDB downloads again and keeps doing so with no limit. A server that never sends the table causes an endless download loop. After a missing table, it should retry once and then stop.

Right now, after unzipDB unpacks the archive, it clears AppStringsInstance so the handle reopens. It then checks existTableInStringsDB for "bratadex_strings" and, if the table is missing, calls unzipDB again. Nothing bounds that recursion. If the server has no newer strings and sends an empty archive, the table never appears, and the app keeps hitting the strings endpoint with no end. I could add a retry counter argument to unzipDB, but that changes its signature for callers. Instead I'll keep a boolean field, downloadRetried, on the helper. It is set before the one extra call and cleared after it, so a later independent call to unzipDB can still retry once.

One detail: AppStringsInstance is nulled before the check. The nested call still runs on this same object, which is what keeps the flag meaningful. If the nested call throws, the flag stays set. That probably needs a look, maybe a try/finally.

A test should drop the table, call unzipDB against a backend with no newer strings, and assert that /getstringsdb.php is requested exactly twice more.